Reopening a saved project from the history screen behaves backwards when it checks the project's media. Files that have paths set trigger the "lost data" warning, while entries with no paths at all pass silently. Instead, every file in a history entry should be checked on disk. An entry whose video files all still exist should open normally, and the "lost data" message should appear only when a referenced file is gone. The history screen's toasts should also use the shared toast helper under its current name, as other screens now do.

When a history item is edited, this fragment parses `nowHistoryData?.showList` into a list of `LocalFile` and loops over it. A file is skipped only when both `videoPath` and `videoPathOld` are empty according to `StringUtils.isEmpty`. Any file with a path falls through to the `lostdata` toast. So the check is inverted and tests the wrong thing. An emptiness check never asks whether the media is still on disk, which is the real risk for old projects.

`AgainChoiceActivity` is moving its equivalent gate to `StringUtils.isFileExists` on both `videoPath` and `videoPathOld`, so I'm doing the same here. A file is skipped only when both paths resolve to existing files; otherwise the user sees `lostdata`. Flipping the condition to "not empty" would be the smaller edit, but it would still accept paths whose files were deleted. Using the same helper keeps the two screens consistent. The paths can be null, and `AgainChoiceActivity` passes nullable values, so `isFileExists` probably treats null as missing. I should confirm that rather than add my own guard. What happens after the toast in this loop stays as it is.

Separately, the toast helper is now called as `ToastUtils.show`. Adapters and activities elsewhere are switching to it, so the four `showToast` calls here need the same rename. Their arguments (context, message, `Gravity.CENTER`, duration) stay the same. A test should cover three cases: an entry whose files all exist shows no `lostdata` toast, one with a deleted `videoPath` or `videoPathOld` shows it, and one with null paths is treated as missing.